When a lot closes while the user is winning it, the lot's slot is dropped. After that, tapping the bid button or receiving another bid-button update can fail, because the code expects the slot and the new button element to still exist. The user should see the win dialog, and a later tap should place no further bid.

In the slot fragment, handleBidElementChange reads newElement.getTimer() right away. It does not first check whether the new element exists. onSlotBidBtnClicked, when not in monkey mode, calls slot.getElement("bid-button") on whatever slot holds. Per the comment, a "closed" timer while the user is winning drops the slot at once. So once a lot closes in the user's favour, a null element or null slot can arrive, and both paths would throw. I'm adding early guards. handleBidElementChange returns when newElement is null. The click handler's existing monkey-mode condition also requires slot to be non-null, so a tap on a dropped slot does nothing. This is lighter than reworking the slot-dropping logic, and it keeps the winning flow unchanged.

The live test should publish a close for the won lot and expect the WinDialog. It should then tap the bid button and assert that the lot's price stays at 9, so no bid went through.